The promo banner capture screen has two faults. If the user triggers a capture while the card carousel is still mid-swipe, no page is fully visible, and the screen can crash or pick the wrong design. The captured text also shows the values saved in preferences rather than what the user has currently entered on the screen. The capture should always use the current text and the page actually on screen.

Right now setCaptureLayout reads the shop text and both banner lines from Dashboard preferences (getPREF_PromoCardText, getPREF_PromoBannerTx1s, getPREF_PromoBannertx2). The activity already keeps ShopText, tx1 and tx2 as fields, and those probably hold what the user is editing now. I'll read from those fields instead so the rendered capture matches the screen. The URL still comes from getPREF_Url, along with its http:// stripping.

The crash comes from indexing businessCardModelArrayList with layoutManager.findFirstCompletelyVisibleItemPosition(). The existing comment assumes one page is fully visible. That holds after the PagerSnapHelper settles, but not while a swipe is in progress, where the call returns RecyclerView.NO_POSITION (-1) and get() throws. I could wait for the scroll to go idle, but a fallback is simpler. If no page is completely visible, I'll use findFirstVisibleItemPosition. If that also reports NO_POSITION, as with an empty or not-yet-laid-out list, I'll return early and skip the Glide load. I'll update the comment to describe this. A test should call capture during a partial scroll and check there is no exception and the partly visible page is used. It should also check the empty-list case returns quietly and that the text views show the current field values.